In the member row's story-ring code, the two remembered gesture actions are named the wrong way round. The variables that hold the long-press action (the ItemAction that composes from the own ring) are called clickChanged and clickAction. The ones holding the tap action (the ConditionalCallback) are called longClickChanged and longClickAction. Anyone reading or changing this code can easily wire a gesture to the wrong handler. I want the names to match the gesture each value serves, and the comment to describe the behaviour plainly. Runtime behaviour must not change.

Right now the first remember block checks ring and onClick with composer.changed. It either reuses the remembered value or builds a new ItemAction(8, ring, onClick), and that value ends up in onRingLongPress. The second block also checks onSelect, builds a ConditionalCallback(ring, onClick, onSelect), and feeds onRingTap. Both are then passed to Ui2Calls.combinedClickable(sizedModifier, onRingTap, onRingLongPress). The wiring is correct, but the local names say "click" for the long-press value and "longClick" for the tap value. A long comment exists to explain that mismatch by pointing at combinedClickable's argument order. That is a sign the names are doing harm.

I plan to rename the locals to longPressChanged/longPressAction and tapChanged/tapAction so they line up with onRingLongPress and onRingTap. I could instead keep the old names and make the comment longer, but comments drift and names don't. Once the names are honest, the note about argument order is no longer needed, so I'll cut it to one sentence: a tap runs the ConditionalCallback, and a long press (ItemAction 8) on the own ring composes.

Nothing else changes. The changed() checks stay in the same order with the same arguments, so the composer's slot usage is identical. The comments above each block about why every captured value must stay in the check are still accurate and remain. The `empty` sentinel is shared as before, and the replace-group keys stay the same. A related file makes a similar rename, intState to sliderState, for its MutableFloatState, which fits this naming clean-up. For tests, I'd pin down that a tap on the ring runs the ConditionalCallback and a long press runs the compose action. I'd also check that changing onSelect rebuilds only the tap action and not the long-press one.